An account backup that runs as a split job has no place to keep each application's backup status or failure. The account-level status cannot follow which applications succeeded or failed the way the older job-input path does. The account backup job needs to carry that per-application status so the shared backup logging can report outcomes for the whole account.

Today AccountBackupSplitJob holds the application IDs and a set of BackupParam values, and it answers flags such as isMockDCM. It holds nothing about the account-level backup status. The shared utility is gaining SplitJob-based overloads of the backup and restore logging. Its helper that creates a per-application status must get the account status from the job. For a backup job it reads that status from the job, and for a restore job from AccountRestoreSplitJob's restore log. So the backup job needs an AccountBRStatus field with a getter and setter. The name accountBackupLog mirrors the restore side's accountRestoreLog. I could look the status up again by job ID each time, but keeping it on the job matches how the split jobs already carry their own settings.

The field starts null. The helper dereferences it to read the job ID, so whoever builds the job must set it before any application status is created. That set-up code still needs a look. A test should set a status on the job and check that the helper appends an application status with the right link name and job ID.